In the poll card creation screen, a failed thumbnail upload leaves the "uploading" dialog on screen. It cannot be dismissed by the user, so the screen stays blocked even though a failure message is shown. Separately, setting up the form from a card that is missing, or that has no filestack copy, crashes. A failed upload should close the dialog and let the user retry. A card without filestacks should open with an empty list.

The upload broadcast handler's fallback branch handles a failure. It shows mUploadFailureMessage, hides loading and refreshes the next button, but it never closes uploadingDialog. That dialog is built with setCancelable(false), and its comment says it closes only when a thumbnail upload completes. After a failure the user is stuck behind a modal they cannot dismiss. I'll call dismissUploadingDialog() first in that branch, so the failure message and button state appear with the dialog already gone. I'll also update the comment to name both ways the dialog closes. I want to check that dismissUploadingDialog tolerates a null dialog, since a failure broadcast could arrive when no dialog was shown.

Where the form is filled from a card, `card?.filestackCopy as ArrayList` throws when the card or its filestackCopy is null. The existing comment admits this. Making the cast nullable would push null checks onto every later add. Instead I'll fall back to an empty arrayListOf() when either is missing, and keep the shared reference when a list exists, so later uploads still add to the card's list. A test should confirm that a failure broadcast dismisses the dialog, and that a card with a null filestackCopy sets up the form without crashing.